The scheduled-tasks web handler sends no response when a request uses an unknown path or an unsupported HTTP method, so clients hang or fail in unclear ways. Unknown paths should return 404 and unsupported methods should return 405, so callers get a clear answer.

Right now `handle` in ScheduledTasksHandler dispatches on the method and path. For a GET it serves `/scheduled-tasks` or `/api/scheduled-tasks/list`. For a POST it handles `/api/scheduled-tasks/create` or `/api/scheduled-tasks/delete`. Any other path, and any other method such as PUT, falls through with no call to `sendResponseHeaders`. The exchange is left without a status, and the client probably waits until a timeout. The other handlers (plugins, inventories, leaderboards) have the same gap, and I'm fixing them the same way so the behaviour is consistent.

The smallest fix follows the existing if/else-if chains. I add a trailing else that sends 404 inside each method branch, and an outer else that sends 405. Both use a body length of -1, so no body is sent. I keep the dispatch structure as it is rather than reworking it into a routing table. Tests should check that a GET to an unknown path gets 404, that a POST to an unknown path gets 404, and that a PUT or DELETE to a valid path gets 405. They should also confirm that the four known routes still respond as they did before.